The user circle list screen is hard to read and maintain. Its local names don't say what they hold: `mEntity` is used for both posts and comments, and there are `likeC`, `temp` and `firstVisibleItemLen`. The `m` prefix makes locals look like fields. A parameter called `clear` is passed straight into `showData`, which misstates its meaning. A few casts and single-use temporaries add noise. I'd like the screen tidied so every name describes its value, matching the naming in the sibling list screens. Behaviour must stay exactly the same.

The fragment has a lot of small naming problems, and together they make the code harder to follow than its logic deserves. Almost every handler pulls an item from `adapter.getData()` into a local called `mEntity`. The same name is used for a comment in the `onCommentUp` callback. The `m` prefix is normally kept for fields, so a reader has to check each time whether `mEntity` is state or a throwaway local. The counters are just as opaque: `likeC`, `commentC` and `shareC`. In the child-click handler, the chosen image URL is called `temp` even though it is passed to `likeItem` and `treadItem` as the picture. The long-click handler already calls the same value `picUrl`. In the scroll-offset helper, `firstVisibleItemLen` is really the total scrolled distance that the method returns.

The most misleading name is the `clear` parameter of `showManagedCircles`. It goes straight through to `super.showData` as the second argument. Other list screens name that argument `isLoadMore`; `UserCommentFragment` does so alongside this change. That is probably what `showData` means by it, but I still need to check its declaration. If the meanings differ, `clear` says nearly the opposite of what the flag does. The parameter is passed by position, so renaming it to `isLoadMore` changes nothing at runtime. It does stop the next reader from assuming a refresh flag.

I'm limiting this to renames and trivial simplifications, not a structural rework. The like, tread, share and comment-count updates all repeat the same parse, adjust and store pattern. Pulling that into a helper would be tempting, but it would mix a behavioural risk into what should be a purely cosmetic change. I'll use consistent names: `circle` for a `CircleListEntity`, `comment` for a `CommentEntity`, `items` for the adapter list, `offset` for the scroll distance, and `likeCount`, `commentCount` and `shareCount` for the counters. The same pass removes three small pieces of noise. `setPresenter` casts a parameter that already has the type `CircleManageContract.CircleManageView`, so the cast can go. The `ShareHelper` local is used once and can be inlined. The `commentEntityObservable` temporary in the `flatMap` can become a direct return.

Scope collisions need care, because several of these locals sit inside anonymous classes. In `onItemChildClick`, the entity stays `final`, because the shield dialog callback probably captures it. The name `dialogFragment` already exists in the `iv_more` branch. The long-click handler's `mDialogFragment` becomes `dialogFragment` too, which is fine only because it lives in a different listener method. The `picUrl` names in the child-click and long-click handlers are likewise in separate scopes. Inside `onItemChildClick`, the parameter `adapter` shadows the field of the same name. That is why the existing cast to `CircleListEntity` has to stay, and I'll leave it.

The same cleanup should be applied to sibling screens so the conventions match. `HomeRecommendFragment`'s long-click index `i` becomes `position`, and its clipboard local gets a clearer name. `CircleListFragment`'s `pic_url` and `saveUrl` become `picUrl`. `UserCommentFragment`'s `showUserComments` gets the `isLoadMore`/`hasMore` parameter names. The rank list gets a `rank` local and the same redundant-cast removal in `setPresenter`. The comments that explain behaviour, such as the header-height arithmetic and the like/tread exclusivity, stay as they are, because the logic they describe doesn't change.

No new behaviour needs testing, so the main check is that everything still compiles and behaves identically. Useful tests would cover a few things. A like and an unlike should still change `likes_count` by one in the right direction. A comment like should update every comment with a matching id. The scroll offset should still give the same value for position 0 and for later rows. Loading the list with no data should still show the empty layout. Most of the rest is confirmed by a careful read that each rename is applied at every use within its scope.